After the user crops a photo in the pick-or-camera screen, the caller never learns where the cropped image was saved. The "imgPath" it passes back may not point to the saved file. Callers need the real saved path, or a clear signal that nothing was saved.

Right now saveCapturedBitmap in PicCameraAdapter is void. It takes the "data" bitmap from the crop Intent and writes it to photoPath. If that works, it adds the path to AppManager's selected images. It returns quietly when photoPath is empty, data is null, the bitmap is missing, or an IOException is caught. PicsPickOrCameraActivity calls it for HANDLE_PIC_SCREENSHOT and then puts its own imagePath field into the result Intent as "imgPath". Nothing ties that field to what the adapter actually wrote, so the activity can't tell a save from a failure.

I'll make the method return a String. It returns photoPath after a successful write and null on every other path, including the exception case, which falls through to a final return null. The caller will assign imagePath from the return value.

I'm not making the activity read photoPath through a getter. That would still report a path when the write failed. Other callers of saveCapturedBitmap, if any, probably just ignore the return value, but they still need a look. A test should cover three cases. A valid bitmap returns photoPath and adds it to the selection. A missing bitmap or null data returns null. A write failure returns null.